The shared test support cannot yet drive the sync screen's FTP jobs. We want tests for the buttons that fetch the employee file from the server and send records, version and logs. Those jobs run on background threads and report through dialogs. Today a test has no way to let them finish, to read what the dialogs said, or to compare files byte for byte. Record file names also depend on the current year. There is a further problem: a waiter left over from one test's simulated process can leak into the next test, so results depend on test order.

The base class resets the process globals. It nulls processBA on main, SyncActivity and starterr, then calls main._process_globals(). It also offers idle(ms), which advances the Robolectric main looper, plus text(), put() and a waitUntil helper. What it does not reset is the list of pending waiters that BA keeps in a static field. So a sub that was suspended waiting in one test can still be registered when the next test starts a "new process", and it may be resumed by the wrong event. BA does not seem to expose a way to clear that list. I plan to reach the private static "waiters" field by reflection and clear it in the reset, next to the processBA nulling, so each test truly starts from a fresh process.

The FTP jobs talk to a real embedded FTP server on other threads. Idling the looper alone does not give those threads wall-clock time. I'll add settle(), which alternates short Thread.sleep calls with idle so that callbacks the threads post to the main looper actually run. The tests will also need three small helpers:
- messages() collects the text of every dialog shown, using ShadowDialog.getShownDialogs() and casting each to AlertDialog. This assumes the app only shows AlertDialogs.
- year(offset) gives today's year plus the offset, for names like 7-3-YYYY.RCG, so the tests don't break at New Year.
- read(File) reads a file as ISO_8859_1, so comparisons are byte-exact and independent of encoding.

The new tests should check several things. The employee file gets replaced from the server. Without a server file, the messages appear in order, first the server/no-internet error and then the no-local-file one. Sending puts records, the version file and the log on the server. Clearing the waiters is what keeps each of these independent of whatever test ran before.